The plural helper for Slavic-style languages picks the wrong word form for some numbers: 111 and 112 read as the "1" or "2-4" forms, and 30 and other multiples of ten do not get the "other" form. Separately, trimming three lists to a common length mishandles the case where the first two are equally long. Both should be corrected.

The plural helper only checks the teen range against the whole `count` (5 to 20) and the last digit against 5 to 9. That covers 12 and 25, but 112 has last digit 2 and gets the "2-4" form, 111 gets the "1" form, and 30 (last digit 0) misses the "other" test altogether. The rule depends on the last two digits, so I check `count % 100` for 5 to 20, which covers 11 to 19 in every hundred, and I treat a last digit of 0 as "other". This is general, unlike adding special cases. I also update the comment to say this. Tests should cover 0, 1, 11, 12, 21, 23, 25, 30, 111, 112 and 122.

In the list-trimming helper the first test is `size1 < size2`. When size1 equals size2, control goes to the other branch even though list1 is tied for shortest. I change it to `<=` so the tie goes to the branch that trims list2 and list3 to size1. I still need to check how that branch and the fallback handle ties with size3. A test should include lists of equal length.